The time period list adapter fails to compile now that entity ids such as Period's are no longer Long. The row id it returns no longer matches the expected type. The click callback should also accept a possibly missing period. This restores the build and keeps rows identifiable.

TimePeriodAdapter.getItemId returns periods[position].id directly, and the comment says the period's own id serves as the row id. Across the codebase, ids on entities like Period, Member and ChargeCategory appear to have moved to a narrower type, probably Int. That would explain why other files now call toLong() on them. So getItemId, which must return Long, no longer type-checks. Converting with toLong() keeps the same row-id semantics without touching the entity. Widening the entity type back is not an option, because the other call sites already assume the new type. Ids small enough to fit in Int convert without loss.

The listener's onItemClicked takes a non-null Period today. I am making it Period? so callers can deliver a missing item, for example when the lookup at a position returns null. Every implementer of TimePeriodAdapterListener needs its override signature updated to match, and each must handle null. A test should pin down that getItemId equals the period's id as a Long for each position.